The shadow painter builds its strong, medium and fully transparent shades through a hand-rolled color helper. The project would rather lean on the standard AndroidX color utilities than keep its own alpha code. The shadow colors it produces must stay exactly the same.

Right now setBaseColor in ShadowPainter calls ColorHelper.withAlpha three times, with alphas 68, 20 and 0, to get colorStrong, colorMedium and colorWeak, and then puts colorStrong on shadowPaint. All it needs is the base color with its alpha byte replaced. ColorUtils.setAlphaComponent from androidx.core.graphics does exactly that, so I can swap it in and add the androidx.core.graphics.ColorUtils import. I take it over the standard call instead of keeping a wrapper of our own. setAlphaComponent throws on alpha outside 0–255, and 68, 20 and 0 all fall inside that range.

Beyond this file, the build probably has to depend on androidx.core. Any other callers of ColorHelper.withAlpha need a look before the helper can go away. I should check that withAlpha replaced the alpha and did not scale it. A test should pass a base color that is already partly transparent and check the exact ARGB values of all three shades.